On the profile screen, a successful Twitter import or a theme change updates the stored profile, but the wall list below it keeps showing the old data and colours until the screen is reloaded. The list should reflect both changes right away.

In ProfileUIHelper, the handlers for the Twitter import result and the theme edit result already log the Amplitude success event and refresh mFragment.mPersonObject from the user manager's me object. Nothing tells the wall list adapter, so whatever it rendered earlier stays on screen. That stale list is the bug.

I want to notify the adapter directly from each success branch: the import case calls importAndSyncWithTwitter and the theme case calls changeThemeColor on mFragment.mWallListHelper.mListAdapter. This is more targeted than rebuilding the whole fragment. The wall helper may not exist yet, so I guard on mWallListHelper being non-null. I am assuming mListAdapter is set whenever the helper exists, which still needs a look. Error branches keep only the Amplitude failure event and the toast. A test should check that each success event calls the matching adapter method and that a null helper causes no crash.